The Android Studio inspections flag a steady stream of warnings across the app: redundant casts on view lookups, booleans compared against literal true or false, a local variable that is assigned but never read, and temporaries used only once. None of these are bugs, but they bury real warnings and make the checkbox list adapter and the Bluetooth packet code harder to read. I want these spots cleaned up so the inspection output is quiet. The app's behaviour must not change: list selection, single-choice exclusion, and packet decoding must work exactly as they do now.

In the checkbox list adapter, getView inflates a row and casts each findViewById result to TextView, CheckBox or ImageView. Since findViewById became generic, these casts are redundant, as long as the project compiles against a recent enough SDK, which it probably does because the IDE flags them; I'll confirm compileSdk before dropping them. The two click listeners cast the incoming View to TextView or CheckBox only to call getId(), which View already has, so the local disappears and the call goes straight to v. The checks itemChecked[id] == false and exclude == true become !itemChecked[id] and exclude. In the single-choice loop, the code replaces row i with an unchecked copy, then fetches it into item1 just to call setChecked(false). I'll chain that as items.get(i).setChecked(false) and leave the redundant reset itself in place, because removing it would be a behaviour change, not a tidy-up.

MainActivity's setText helper has the same findViewById cast. The Bluetooth connected thread has more of these. Masks are written as ((int) x & 0xff). The cast binds tighter than &, so it applies to x alone. For the int packet buffers it is a no-op. For ReceivedDataBuffer.get(...), which is probably a Byte, the & operator already unboxes and widens to int, and it sign-extends exactly as the cast does. So 0xF0 still masks to 0xf0 and does not go negative. outOfSync == true becomes outOfSync. reveBufSize is assigned the buffer size and never read, because the while loop re-reads ReceivedDataBuffer.size() each pass, so I'll delete it.

I'm deliberately not going further. The loops that rebuild the list, the null second icon on replaced rows, and the remove-from-front buffer handling could all be restructured, but any of that risks changing observable behaviour. The goal is zero semantic difference. Each edit has to be a purely syntactic equivalence, so I'll check each one against operator precedence and boxing rules rather than trust the IDE quick-fix blindly.

A test should pin the decoding examples the comments already give: ID bytes below 0x10 get a leading zero, 0x2B splits into slot 5 and transfer code 3, and bytes 10 27 00 decode to 10000 ticks. The duplicate-packet comparison against packet_buffer_prev should still detect identical packets. For the adapter, checking one row with exclude set should leave every other row unchecked in both items and itemChecked, and tapping the text should toggle the same row's checkbox as before.